The subscription-home fragment no longer builds. The list layout's binding now exposes its views under different names, and the subscription view model now offers its "previously used numbers" success and error streams through accessor functions instead of properties. Every place the fragment touches the recycler, the pull-to-refresh spinner, the partner logo, the category title, the back arrow and the toolbar needs to follow those names. The login-routing observers need the same. The screen has to behave exactly as before: same refresh, paging, visibility tracking, tablet resizing and login navigation. The only difference is that it compiles again.

Right now `SubHomeFragment` reaches into `BlurListBinding` through `homeRecyclerView`, `swipeRefreshLayout`, `ivLogo`, `tvCategoryTitle`, `ivBack` and `rlToolbar`. None of those exist on the binding any more. The views are now reached as `recyclerView`, `refreshLayout`, `bannerImage`, `titleText`, `backButton` and `headerLayout`. The subscription view model is in the same state. The fragment observes `previouslyUsedMobileNumbersLiveData` and `errorLiveData`, but the model now exposes `getPreviouslyUsedNumbersLiveData()` and `getPreviouslyUsedNumbersErrorLiveData()`. So the fix is a mechanical retargeting of references. I don't want to touch any logic in the fragment.

I can't trust name similarity alone when mapping old fields to new ones. In a sibling binding, `SelectedPackComboCardBinding`, the names were reshuffled across types. `actionButton` is now the `MaterialButton` while `validityText` became a `TextView`. `logoImage` and `offerText` swapped between `ImageView` and `TextView`. So for each mapping here I check the type the fragment relies on:
- `recyclerView` has to be a `RecyclerView` whose layout manager is a `LinearLayoutManager`, because the fragment casts it.
- `refreshLayout` needs `isRefreshing`, `setProgressViewOffset` and `setOnRefreshListener`.
- `bannerImage` is handed to `loadProviderLogo`, so it should be an image view.
- `titleText` gets its text set.
- `backButton` needs a click listener.
- `headerLayout` only needs `show()`.

A wrong pairing might still compile in places, or fail only with a cast at run time. It's worth confirming each pairing against the layout.

The view model change needs a little more care than the bindings. The old observer read a generic-sounding `errorLiveData`. The new accessor is specifically the error stream for the previously-used-numbers request. The null check on `resource.data` stays. I should still confirm that this accessor emits on the same failure the old property did. Otherwise the fallback login route that opens without the numbers would silently stop firing. Both observers keep their existing gating on `LandingActivity` and `getMenuController()`.

I'm deliberately not adding aliases or extension properties that map the old names to the new ones. That would leave two vocabularies for the same views and hide the type checks above. Updating every call site in place keeps the fragment honest about what the layout now contains. The call sites include:
- `postVisibilityCheck` in the visibility, resume, pause and stop hooks
- `finishLoading` and `setupHomeContent`
- the scroll listener and item animator setup
- the header-margin padding
- the three tablet resize paths that call `recalculateItemSizes` and `notifyAllRails`
- `toggleRecyclerVisibility`
- `revealToolbar`
- the 1 px `scrollBy` in `onResume`

Behaviour I want preserved:
- The spinner offset stays at 0 to 244 with the same three colours.
- The animator still returns true from `canReuseUpdatedViewHolder`.
- `stopRefreshing` still stops only on an explicit false.
- `toggleRecyclerVisibility` hides the list only when `isWatchlistRail` is set and the count is 0.
- The title still shows `browsePageName` with underscores turned into spaces, and the logo is hidden when the search text is blank.

For testing, a successful build is the first gate. Beyond that, a fragment test should pin down that:
- pull-to-refresh triggers `resetListState` and `finishLoading` clears the spinner and hides the list;
- a blank search shows the title text and hides the banner, while a partner search loads the logo into the banner;
- tapping the back button calls `onBackPressed`;
- a watchlist rail with zero items hides the recycler;
- both login observers still navigate when hosted by `LandingActivity` with a menu controller.